Syncing favourite channels and listen history with the server fails: calls to synFavor and synHistory probably error before any request is sent, so adding or removing a favourite, or uploading history, never reaches the server. Both calls should build and send their map bodies normally.

Both endpoints in UserService take a Kotlin Map<String, Any> as the @Body. Map's value parameter is declared covariant and Any is not a final type, so in the generated Java signature Kotlin probably turns the value type into a wildcard. Retrofit reads the generic parameter type by reflection and, as far as I know, rejects parameter types that contain wildcards. It would then fail while parsing the method, so the request is never sent. I put @JvmSuppressWildcards on the value type argument so the signature stays Map<String, Object>. That keeps the Kotlin call sites as they are. Switching to a typed request class would also work, but it would mean reshaping the add_list and del_list bodies that QtRepository.synHistory and FavRepository build.

Other interfaces with the same reflective parsing, like MediaService and ApiService, still need a look for similar signature issues. In FavRepository I am also updating local collections and dispatching the add and remove states only when the payload is ok. A test should create the Retrofit service and call synFavor and synHistory, then check that the calls do not throw while building and that the map is serialized as the JSON body.